The two loops in WidgetUtils that add and remove RelativeLayout rules on each tab's text view use an unclear loop variable name, `i1`. That makes the loops harder to read. The aim is clearer naming, with no change in behaviour for callers.

Right now both helpers go through the tab strip's children. For each one they take the first child as a TextView, cast its layout params to RelativeLayout.LayoutParams and then loop over `verbs`. One loop calls addRule and the other calls removeRule. The loop variable is `i1`, which reads like a leftover index counter. It is actually the rule verb being passed along. The comment next to the addRule loop already talks about "a verb" and rules needing no anchor view, so the name is at odds with the text around it.

I'm renaming the variable to `verb` in both loops so the name matches the parameter and the comment. I'm leaving the loop structure, the casts and the try/catch alone. This is a local rename with no effect on behaviour, so no callers need to change. A test doesn't need to pin anything new down. Existing behaviour, rules applied and cleared on every tab text view, stays the same.